The player-details dialog's title ("#9-Juan") currently sits in the dialog object but is not checked as visible window text. Dialogs should actually draw their titles (for example "Ayuda" on the help dialog) under the app's dialog theme, and tests should assert what the user sees.

Today the test asserts `d.getTitle()` on `PlayerDetailsDialog`. That only reads the value stored on the object and says nothing about whether a title bar is rendered. `HelpDialog` calls plain `super(context)`, so it probably picks up a default dialog style that may hide or restyle the title. I am giving `HelpDialog` `R.style.AppTheme_Dialog` so its window draws the title. The player-details dialog probably needs its theme checked as well, so that its title shows.

The better check is the view the window draws, `android.R.id.title`, read through the existing `text` helper. It only finds the title if the theme really gives a title area, so it pins down the visible outcome. A note at the assertion says it is the window's title. The matching test for the help dialog looks up `android.R.id.title` on the latest dialog and expects "Ayuda". If the theme drops the title bar, `findViewById` returns null and the test fails instead of quietly passing.